The list click handling in CaseAnalysisListActivity uses the in-house `section.adapter.BaseListAdapter` and `listener.OnItemClickListener`, while the list screens around it are moving to the BaseRecyclerViewAdapterHelper library's adapter and listener types. This screen needs to compile against those library types and keep opening the tapped case as it does now.

Right now CaseAnalysisListActivity builds its item click listener from `listener.OnItemClickListener` and forwards to `handleItemClick`, which takes a `BaseListAdapter<*, *>`. The handler casts `adapter.getItem(i)` straight to `EntCaseAnalysisListEntity`, so any other row type would throw ClassCastException. The same move to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener` is happening in the other list screens. If this file kept the old imports, its lambda would no longer fit the listener type the base list class probably hands out.

I could put an adapter shim between the two APIs, but the other screens just swap the imports and the parameter type. So here I change the two imports and the `handleItemClick` signature and keep the body and the hard cast as they are. `getItem` still takes a position, so the lookup stays the same. The check I care about is that this file compiles against the library listener and that tapping a row still opens its case. Other users of the old types probably need a look too.